Audio playback in the release list leaves rows in the wrong state. Stopping playback on the first row can reset a different row. A row scrolled just off screen can come back still showing "playing". A failed start leaves the row looking active. A late error from an earlier clip can tear down the clip that is playing now. Recycled audio rows can also show leftover text from a text post. Each row should always show its true play state, and errors should only affect the playback they belong to.

`resetOnStop` uses `stopPosition == 0` to mean "no stop was recorded" and then falls back to `curPlayPosition`. But 0 is a real adapter position, so stopping the row at index 0 is read as "nothing recorded". The fix is to use -1 as the empty value, both in the field's initial value and where `resetOnStop` clears it. The `data.size <= index - headerLayoutCount` guard after it stays the same. `refreshItem` only calls `notifyItemChanged` when `isPositionVisible` is true. The old comment assumes an off-screen row picks up `item.isPlay` when it is rebound. That fails for views kept in the RecyclerView cache, which can be reattached without being rebound. So I notify every position and let the adapter sort out visibility.

`onPlayError` posts `resetOnError` to the UI thread but calls `releasePlayer()` right away on the callback thread. If a new player has already been created, that call can release the new one. I am moving the release into the posted block and guarding it with `audioPlayer === player`, so only the current player is released. I am not dropping the release altogether, because an errored player that is still current has to be cleared. When `play()` throws `IOException`, the code today only prints the stack trace. It should also call `resetOnError`, so the row does not stay marked as playing.

In `convert`, the branch that does not call `HtmlConverter.setHtmlText` never clears `content_tv`. A recycled holder can therefore keep HTML from an earlier text row. I clear that text in this branch.

Tests should cover four cases. First, stop playback at position 0 and check that row 0 resets. Second, scroll a playing row out of view, stop it, scroll back, and check it shows idle. Third, send an error from a stale player and check the current player keeps going. Fourth, bind an audio row into a holder last used for text and check the text is empty.